The code that reads a shop's coordinates for map markers and walking-route destinations stores the parsed longitude in a local called `lograntude`. The name is misspelled and doesn't say whose longitude it is. That makes it easy to mix up with the user's own position fields nearby. Rename these locals clearly in both map activities. Behaviour must stay exactly the same.

In the marker loop over `shopList` and in the walking-route block, the shop's longitude string goes through `Double.valueOf` into `lograntude`. The shop's latitude goes into a local `latitude`, and the two make a `LatLng`. The existing comments point out that this local `latitude` shadows a field. In the route block, `stNode` is built from the field `latitude` and `longitude` before the shadowing local is declared. So the meaning of `latitude` depends on where a line sits, and a garbled name for the other half of the pair makes that harder to follow. I'll rename the local to `shopLongitude`. The merchant activity has the same pattern in `showShopMarker` and its route block, so it gets the same rename. There I'll also rename `logranStr`/`latiStr` to `longitudeText`/`latitudeText`.

I'll keep the local `latitude` and its shadowing as they are. Renaming it would be clearer, but it would also move which variable the later `new LatLng(latitude, ...)` calls read. For a pure rename I'd rather not risk that, and the comments already describe the ordering. Parse errors still throw `NumberFormatException` or `NullPointerException` as before. No logic changes, so there is nothing new to test. The check is that markers and route endpoints land where they did before, with the start point still taken from the recorded fix.